An AsyncImage that gets unloaded while its data is still loading can end up holding its image or animation anyway. Also, cached bytes that fail to decode stay in the cache, so a retry hits the same bad data. An unload during loading should leave no data, and a decode failure should let the retry fetch fresh bytes.

Today loadImageData assigns `animation = data` or decodes straight into `image` with no check of whether the object is still wanted. If another thread unloads it in the meantime, the late assignment brings the data back after the unload. I plan to decode into a local first, since Image.createImage is the slow part and need not hold a lock. Then I publish under `synchronized(LOADING)` only while `bLoad` is still set. I am probably right that unload clears `bLoad` under the same lock, but I still need to check that. If it doesn't, the guard protects nothing. The method still returns true in the unloaded case, because loading itself did not fail.

In the catch block I call `deleteCache(URL)`. Bytes that throw while decoding would otherwise be served from the cache again on every retry, so the retry could never succeed. A test should unload mid-load and check that image and animation stay null. A second test should feed corrupt cached bytes and check that the cache entry is gone after the failure.